The video trim screen no longer builds against the current APIs of the classes it uses: the video model, the frame extractor and the scrolling frame strip. The screen needs to compile and work exactly as before. The trimmed range, frame strip sizing, playback and scroll handling must not change in behaviour. The 30-second cutoff below which a video fits the trim window, with a five-frame strip, is currently only an unnamed number and a comment. It should become a named value beside the maximum trim duration so other code can refer to it.

Right now the fragment reads the model with property syntax: `model.nashVideos?.get(0)` in `onViewCreated`, in the `setVideoPath` call and in `saveTrimResultToModel`, and `video.durationSec` when sizing the strip. It registers callbacks with trailing-lambda setter calls: `videoExtractor.setProgressListener { }`, `setCompletionListener { }` and `recyclerView.setOnRecyclerViewScroll { dx, dy -> }`. That style works only when the collaborators expose Java-style getters and single-method setters.

Those collaborators have probably changed shape. The model now seems to declare `getNashVideos()` and `getDurationSec()` as ordinary functions, which Kotlin does not turn into properties. The extractor and the strip now seem to hold their callbacks as mutable function-typed properties, so there is no setter to call with a trailing lambda. The same move is happening elsewhere. The player controls use `seekToPosition` and a `duration` property, the controller takes `player` by assignment, and the image grid takes its callbacks by assignment. So this fragment simply has to follow.

I could add compatibility setters or accessor names on those classes to keep this file untouched. That would mean carrying two styles of the same API, and the other screens are already moving to the new form, so I'll update the call sites instead. I'll call the functions on the model and assign lambdas to `progressListener`, `completionListener` and `onRecyclerViewScroll`.

Behaviour must carry over unchanged. The nullable chain `getNashVideos()?.get(0)` keeps the same null handling, so a missing list still leads to nothing being set up. `getDurationSec()` feeds the same `ceilDiv(…, 6)` and `% 6` arithmetic, so the last-item narrowing still depends on `count > maxDuration` and a nonzero remainder. The progress listener still only calls `adapter.refresh()`, and the completion listener stays empty. The scroll lambda keeps the `(dx, dy)` parameters, and its first callback still only arms `scrollReady`. In `saveTrimResultToModel` the `apply` block also reads `duration`. I still need to check that this remains a property on the video item after its rework.

Alongside this I'll add a compile-time constant of 30 seconds next to `maxDuration` in the companion. It names the threshold below which a video fits the window and gets a five-frame strip, matching the existing padding comment. For tests, the fragment must compile, and a 75-second video should still produce 13 strip items with remainder 3. An extractor progress event should refresh the adapter. The first strip scroll should arm `scrollReady` without changing the offset. Saving a range that covers the whole video should still clear the range fields.